The applet builds its outgoing messages and its exported state as if every address were exactly eight digits long. When a shorter or longer address is configured, such as a ten-digit use address, the buffers come out the wrong size. The buy message also has defects. It leaves out the phone number and AID, ignores the configured buy port, and never fills in its inner length and tag. Exporting state before any use address has been set can fail outright. Several commands read their data without first receiving it. Messages and exported state should reflect the real configuration for any address length.

The buy branch in the message builder allocates `21 + data.length + myNr.length + myAID.length` bytes. But the data loop's indices are offset by `12 + currentBuyAddr.length`. The constant 21 therefore only matches a nine-byte address. With the default eight-byte `currentBuyAddr`, the message ends up one byte longer than its content. That probably explains the status word the test sees after a buy, since it seems to report the pending message size. The use branch has the same `21 + ...` pattern and should depend on `currentUseAddr.length`. Exported state is a fixed 42 bytes, which equals `26 + 8 + 8`. So it is only right when both addresses have eight bytes.

The buy message also has gaps in its content. Positions 7 and 8 after the address hold the literals 0x40 and 0x74, not the stored `currentBuyPort`. Positions 10 and 11 are never written. The data loop writes past `myNr.length + myAID.length`, but no loop copies `myNr` or `myAID` into that space, so those bytes stay zero. I'll copy the port from `currentBuyPort`, and write an inner length of `1 + data.length + myNr.length + myAID.length` followed by the tag. Then I'll copy `myNr` and `myAID` ahead of the data. That inner length is cast to byte, which assumes the payload stays under 128 bytes. The current values are well within that.

I'll compute every length from the real array lengths rather than change the constants. Swapping 21 for 20 would fix the default case but break again as soon as `b0040000` sets an address of another length. The ten-digit test case exists for exactly that reason. Export state becomes `26 + currentUseAddr.length + currentBuyAddr.length`. I still need to check that the export code's per-field offsets follow the same lengths, because the state buffer now grows with the addresses.

`currentUseAddr` is initialized to null, so reading `.length` for the export, or for the new use-message length, would throw before any use address is set. An empty array removes that failure without a null check at every use. It also gives a length of zero, which fits the arithmetic. I should check that nothing else tests `currentUseAddr` for null as a way to mean "not configured".

The credit, buy-credit and push-information handlers read `buf[5 + i]` directly. The APDU data is only guaranteed to be in the buffer after `apdu.setIncomingAndReceive()`. I'll call it before the reads in each of those handlers. In the handler that checks length first and throws 0x6700, the call goes after that check.

The tests should pin down the full buy message bytes: the real port, the inner length and tag, the phone number, the AID and then the data. They should also check the status word after a buy, first with the default address and then again after setting a ten-digit buy address, where the message is two bytes longer. For use, the tests should set a ten-digit use address and compare the whole response. For export, they should check that the state length grows to 44 bytes after the ten-digit address is set.